The engine settings wrapper is hard to trust: most methods on the IKWebSettings interface do something other than what their names say. The user-agent setter changes the text encoding, the "JavaScript enabled" query actually reports whether the view is incognito, the geolocation toggle turns cookie acceptance on or off, and so on. Callers only get the right result by calling the wrong-sounding method. I want every method named for what it really does, and every caller updated to match, with no change in how pages are configured. As it stands, this invites privacy and settings mistakes whenever someone touches this code.

Today WebSettingsAdapter implements IKWebSettings by forwarding most overrides to a platform WebSettings setter, but the pairing is scrambled. setUserAgentString calls setDefaultTextEncodingName. setLoadsImagesAutomatically calls setJavaScriptEnabled and swallows exceptions. setGeolocationEnabled calls CookieManager's process-wide setAcceptCookie. setPluginsEnabled calls setBlockNetworkImage. The worst one is setJavaScriptEnabled/isJavaScriptEnabled, which never touches the platform at all. They only store a flag the constructor seeds as "allowCookies". SharedPrefsWebSettings and PageClient then read that flag to decide whether a view is incognito, and so whether to save favicons, history, form data and passwords. The code even carries a comment warning readers to check each body before relying on the name. That tells me the names are the problem, not the behaviour.

What I want is a pure rename that keeps behaviour the same. For each adapter method, I rename the override and the interface method to match the platform setter it already calls. Then I rewrite each call site to use the method that reaches the same platform setter with the same argument. So setAppCachePath(userAgent) becomes setUserAgentString, and setUserAgentString("GBK") becomes setDefaultTextEncodingName. setGeolocationEnabled(getAcceptCookies()) becomes setAcceptCookie, and the JavaScript flag pair becomes setIncognito/isIncognito, along with the constructor parameter and field. I considered fixing the adapter bodies to match the existing names and leaving callers alone. That would silently change what every view gets, for example turning the incognito flag into a real JavaScript toggle. It would also make the caller's deliberate choices wrong. Renaming to the truth keeps the runtime identical and makes each call read correctly.

Some odd bodies stay as they are on purpose. setDatabaseEnabled and setDomStorageEnabled still ignore their argument and always pass true, and I keep the comments that say so. I keep the silent catch around setJavaScriptEnabled, and the note that setAcceptCookie is process-wide. Once names are honest, the caller visibly passes shouldUseWideViewPort() into setSupportMultipleWindows, after calling setUseWideViewPort(true). That behaviour exists today too, and it is worth a separate look rather than a quiet change inside a rename.

Beyond the adapter, I have to reorder and rewrite the IKWebSettings interface. I drop the names no longer implemented, such as setCacheMode, setAllowContentAccess, setBuiltInZoomControls, setDisplayZoomControls, setJavaScriptCanOpenWindowsAutomatically, setPluginsEnabled and isJavaScriptEnabled. The Javadoc for the read-back accessor should describe the incognito flag. SharedPrefsWebSettings needs its apply routine updated, plus the font-size and block-image loops. PageClient's three incognito checks move to isIncognito. Whatever constructs WebSettingsAdapter passes the flag now named incognito. I should confirm every call site passes the incognito state, which is probably already the case. Any other implementation of IKWebSettings still needs a look, because the removed methods will break it at compile time.

There are edge cases in the mapping. The font-size preference path previously went through setMinimumLogicalFontSize, which actually set text zoom. It must now call setTextZoom, both in apply and in the font-size setter loop. The literal 8 that went through setTextZoom actually set the minimum logical font size, so it moves to setMinimumLogicalFontSize. Getting either one backwards would swap zoom and minimum font size. The incognito branch must still gate both setSaveFormData and setSavePassword to false.

A test should use a mocked platform WebSettings. It should check that each adapter method calls exactly the same-named platform setter with its argument, and that isIncognito returns the constructor value and later setIncognito values. A second test should run the preference apply routine against a recording IKWebSettings. That pins the resulting platform calls, so any future mapping mistake shows up as a changed value rather than a silent regression.